The maintenance management screen picks out the child tab fragments the system restored by reading the "type" string straight out of each fragment's arguments. That ties the activity to a bundle key the fragment owns. If that key ever changes, restored tabs quietly stop matching and the filter reaches new fragments instead of the visible ones. The activity should get a tab's type from the fragment itself.

Right now the lazy `fragments` list walks `supportFragmentManager.fragments` and matches each `MmChildFrag` by `it.arguments?.getString("type")`. The secondary constructor writes that key, so the literal "type" lives in two classes. Nothing checks that they agree. A mismatch makes `find` return null, and the activity builds a fresh `MmChildFrag(tab.second.value)` while the restored one stays on screen.

I'll make `MmChildFrag.type` readable from outside, keep its setter private so only the fragment assigns it, and match on `it.type`. I'm not adding a getter that reads arguments inside the fragment. The fragment already holds the value in `type`, and one source of truth is simpler. The catch is timing. `type` starts as an empty string, and it is probably filled from arguments somewhere in the fragment's lifecycle. I still need to check that this happens before the lazy list is first evaluated, or restored fragments would not match. A test should recreate the activity and assert that `fragments` holds the restored instances, not new ones.